The priority ordering on our runnable base class is not needed. The thread pool now only runs PublicSayAct's upload tasks, so the compare-by-priority support and its accessor are dead weight. Please strip it back to a plain task wrapper that runs doSth(), and keep the existing subclasses compiling.

Today AbstractPriorityRunnable implements both Runnable and Comparable. Its compareTo reverses Integer.compare so that larger priority values sort first, and it exposes getPriority. That only makes sense when MyThreadPoolExecutor is fed a PriorityBlockingQueue. The pool is being narrowed to PublicSayAct's upload work, so I want the class to be just a Runnable whose run() calls doSth(). I am dropping both the Comparable contract and the getter rather than leaving them as unused API.

I am keeping the constructor that takes an int priority and the priority field. Existing subclasses then still compile without touching every call site. The value becomes inert, which I accept for now. Two things still need a look. First, any caller of getPriority has to be updated. Second, any executor that still builds a PriorityBlockingQueue would probably fail at runtime with a ClassCastException once these tasks stop being Comparable, so the queue choice in MyThreadPoolExecutor and its callers needs checking. A test should confirm that a submitted task runs doSth() through the pool and that nothing relies on ordering.